The alarm receiver that warns a user their parking time is almost over is hard to read. Its vibration code keeps the pattern in two throwaway variables, t1 and t2, and uses names like v01 and patter. The notification manager is called manger. Please tidy these names so the code says what it does. The vibration and the notification must behave exactly as they do now. The same kind of cleanup is happening in the update service and the count receiver, and this class should match them.

In onReceive, when ConfigInfo.getBoolShack is true, the receiver gets the Vibrator into v01. It builds the pattern from t1 = 100 and t2 = 100 as {t1, t2, t1, 1000}, which is simply {100, 100, 100, 1000}. It calls vibrate with repeat index 0, sleeps 3000 ms on the receiving thread, then cancels. After that it builds a notification through a NotificationManager named manger and posts it with the fixed id 0. None of this misbehaves. The problem is only that the names hide the intent, and t1/t2 look like tuning knobs when they are not.

I'll inline the literals into a pattern array written {100, 100, 100, 1000}. That matches how getShock in the update service already writes the same pattern, so a reader can see they agree. I'll rename v01 to vibrator, patter to pattern, and manger to manager. I could pull the pattern into a shared constant since it is duplicated, but that would reach across classes, and a plain rename keeps this purely cosmetic. I'm leaving the blocking Thread.sleep(3000), the repeat index, the PendingIntent flags and the notification id untouched. They stay deliberately out of scope, and the existing comments about cycle length and id replacement stay accurate.

All the variables are local, so nothing else in the project needs to change. There's no behavioural test to add. A quick check is enough: the vibrate call still gets the same four values with repeat 0, cancel runs on the same object, and notify still posts with id 0.